The StartApp ad manager no longer compiles against the current ad and preferences code. It still uses the old property-style access on GeneralPreferences, the old "loaded" field name, and an ad-manager class name that no longer matches. The StartApp integration should build again and keep initializing with the user's consent and no-ads status, so the rotation that includes StartApp keeps working.

Right now StartAppAdManager reads GeneralPreferences through `instance` with property access, `isNoAdsUnlocked` and `consentTimestamp`. It also sets `isLoaded` in the load callbacks and checks `AdsManager.AdService.STARTAPP.available`. Elsewhere the code now calls `GeneralPreferences.getInstance()` with explicit getters such as `getCurrentAd()`, `isNoAdsUnlocked()` and `getConsentTimestamp()`. The shared enum lives on `AdManager.AdService`, and AdManager and AdHelper reach this class through `StartAppAdManager.instance`, with AdManager calling `showInterstitial` and AdHelper calling `preloadAd`. The fix here is to follow those names. I switch to `getInstance().isNoAdsUnlocked()` and `getConsentTimestamp()`, reference `AdManager.AdService`, and assign `loaded` in onReceiveAd and onFailedToReceiveAd. The field is probably named `loaded` in AdBase, which still needs a check. I'm not adding compatibility aliases, because the callers have already moved.

The behaviour stays the same. A non-positive consent timestamp still falls back to `System.currentTimeMillis()`, test ads stay disabled, and init still only runs when STARTAPP is available. I still need to confirm that `showInterstitial` and `preloadAd` exist on this class under those names. The rotation test should pin down that each start moves IRONSOURCE → STARTAPP → UNITY, that the stored ordinal is persisted, and that `showAd` returns false for UNITY, IRONSOURCE and STARTAPP when no SDK is live.